The shared helper that shows a titled message dialog (title, message, positive and negative buttons, click callbacks) is called `m_2.k0`. That name says nothing about what the function does. It is called from many places: payment and EDC cancellation flows, printer configuration and job queues, kitchen display setup, shift screens and error messaging. Readers cannot tell from a call site that a dialog is being shown without opening the helper. I want the helper to have a descriptive name, and every caller to use it with unchanged arguments and unchanged behaviour, so that these flows are easier to read and maintain.

Today every titled dialog in the app goes through `m_2.k0`. In `DialogResultHandler` several modes build a title, a message and a positive label from string resources and then call `k0` with the fragment and a click action. One action is a new `DialogResultHandler` in mode 7, which a comment says recalculates the invoice and refreshes the voucher panel. Others are `MultiLambda` instances or `DialogClickListener`s. The call sites pass all positional arguments plus a trailing mask such as 4052, 4084 or 3972, which a comment elsewhere describes as selecting the helper's default arguments. None of this is wrong. The problem is only that `k0` is opaque, which makes each of these dialog flows harder to follow.

The fix I want is a plain rename of the helper to `showTitledDialog`, with every caller updated to match. I considered adding a well-named wrapper that delegates to `k0`. That would leave two entry points doing the same thing, and callers would keep drifting between them. The Java callers pass the default mask explicitly, so a wrapper would also have to reproduce that calling convention. Renaming the declaration itself keeps one function and one way to call it.

The rename has to reach every caller, and they are spread across Kotlin and Java in many files. There are Kotlin calls with named arguments such as `positiveText = close`, Kotlin calls using positional arguments with a mask, and Java calls with the fully qualified `com.google.common.util.concurrent.m_2.k0`. Each must keep its arguments byte-for-byte, including the mask values. Changing a mask or argument order would silently change which defaults apply, for example whether a negative button or a dismiss callback is used. Some comments near call sites refer to the call's defaults or to keeping two dialogs in step. Those comments stay accurate because only the name changes. I still need to search the whole project for any remaining `k0` references on `m_2`, including reflection or string lookups if there are any, because a missed Java caller would only show up at compile time in that module.

Edge cases are limited to compilation and overload resolution. I need to check whether `m_2` contains another `k0` overload, or a synthetic `$default` companion, that Java callers rely on. If the Java callers actually target the defaults-bridge method, that method has to be renamed consistently as well.

For tests, a build of all modules is the main check. Beyond that, a UI or unit test that triggers one of these paths should confirm that the same title, message and positive label still appear and that the positive action still fires. A good candidate is the mode 7 path, which reruns `DialogResultHandler`.